On the home tab's list of periods, a row that counted down for an upcoming period keeps ticking after the RecyclerView reuses it for another period. That includes a sold-out period, which should show no countdown. The stale countdown keeps overwriting the row's time text, so users see a timer on items where none belongs. A reused row should show only the state of the item it currently displays, and no timer should survive from an earlier item.

HomeWaresAdapter keeps a countDownTimer on each view holder. When an item has soldStatus "0" and startStatus "0", the adapter starts a countdown that writes into tv_time. Any soldStatus other than "0" means sold out, and then the adapter sets the sold-out state and starts no timer. Nothing cancels the holder's existing timer when the holder is bound again. So when a row that was counting down is recycled for a sold-out item, the old timer keeps firing and puts countdown text back into tv_time. The fix is to cancel helper.countDownTimer at the top of the status handling in convert, before branching on soldStatus. Then every branch starts from a holder with no live timer, and the countdown branch still creates its own timer when it needs one. Cancelling only inside the sold-out branch would still leave the same leak for the on-sale and hidden cases. I'll also probably check whether the countdown branch clears the field or replaces it cleanly.

The test needs a list where recycling actually happens. It inserts four sold-out periods with remainQuantity 0 and a start time a few hours ahead, then waits for six adapter items. It steps through positions 1 to 5, scrolling each into view and idling the main looper for two seconds each time so that a leaked timer would have a chance to tick. For every position after 1 it asserts that tv_time is empty. That catches the row which counted down for the second period coming back with its timer still running.